The image preview dialog code references its layout and image view through raw numeric resource IDs such as 2131558695 and 2131363101. These break whenever resources are regenerated, and they tell a reader nothing. The preview listeners, and similar screens, should refer to resources through the app's generated R class by name, so the code stays correct and readable.

BitmapPreviewClickListener has two branches that build a title-less Dialog. Mode 0 stores the dialog in activity.progressDialog, and the default branch creates a local one. Both call setContentView and findViewById with hardcoded integers. These values are aapt-assigned IDs, and they can shift whenever a layout or view is added, so a later build could inflate the wrong layout or get a null ImageView and crash on setImageBitmap. I am replacing them with R.layout.dialog_image_preview and R.id.previewImage, which means importing the app's R class.

The resource names must actually exist in the layout XML. Dialog_image_preview needs an ImageView with the id previewImage, and that still needs a look before I rely on it. ImagePreviewClickListener uses the same two constants, so it gets the same treatment, and the activities with getString and inflate calls do too. Behaviour otherwise stays identical: requestWindowFeature(1) and the branch logic are untouched. A test should pin down that both modes show a dialog whose previewImage view is found and displays the given bitmap.